The launcher configuration class carries the odd name `Launcher2` in `com.install4j.config.launcher`. The numeric suffix adds nothing and reads like a leftover. It should be called plain `Launcher`, with every use updated so the project still compiles and behaves exactly as before.

In this tree builder the launcher folder sits under the reused `launcher.section.title` message. It is filled by iterating `config.getLaunchers().getItems()` as a `List<Launcher2>` and calling `addItemNode` for each one. Nothing about that logic needs to change. Only the import and the two type mentions refer to the old class name. This is a pure rename, so I keep it mechanical. I am not adding a `Launcher` subclass or a type alias, because keeping two names alive would defeat the point of the cleanup.

The rename reaches beyond this file. `Config.getLaunchers`, the services and MSIX option screens, `ExcludeLaunchersScreen`'s generic parameter, the `instanceof` pattern matches and `LauncherListModelTest` all name the class and need the same swap. Other references, such as reflective lookups or persisted class names in project files, still need a look in case they depend on the old name. The existing tests, including the launcher list reorder test once its type mentions are swapped, should pass against the renamed type.